Calling a setter on a union-style response with null throws NullPointerException, as it should, but it leaves the object corrupted. The set alternative switches to the requested one while the old value stays in place. Afterward the object claims one alternative is set while holding another's value. A rejected null should leave the union exactly as it was, with the previous alternative and value intact. This applies to KonturFocusResponse and Contractor.

Every setter in KonturFocusResponse (setReqResponses, setEgrDetailsResponses, setLicencesResponses, setBeneficialOwnerResponses) and in Contractor (setLegalEntity, setIndividualEntity) assigns setField_ first and only then runs Objects.requireNonNull on the value. When the value is null, the exception fires after setField_ has already moved. value_ still holds the old alternative's object. A getter or isSet check then reports the new field, and equality and copying see a mismatched pair. The comment in setReqResponses promises that a set alternative always carries a value, and the current code breaks that promise. The fix is to swap the two statements so the null check happens before anything is mutated. That is simpler than catching the exception and rolling back. Other generated unions probably share this pattern and still need a look.

In RulesTest I'll start from a union set to licences, deep-copy it, and call setReqResponses(null). I'll assert that it throws NullPointerException and that the object still equals the copy. I'll also build a Contractor via legal_entity, call setIndividualEntity(null), and check that isSetLegalEntity still holds.